The image transformation policy has not yet joined the shared transformation-handler contract that the video, sticker and flag-based handlers are moving to. Its support check and sizing method carry their own names, and it looks up size limits through a different provider path. The image policy should line up with the same contract and configuration source as the other handlers, so the common code treats image transfers the same way without per-handler special cases.

Today the image policy overrides supportsTransformation and getMaxBufferSize. It reads the recipient's limit by fetching a FileSizeProvider from FileSizeProviders.get(), casting it to ConfigurationProvider and passing recipient.type. It then classifies the file size with TransformationHandler.evaluateSize and switches on the ordinal. The sibling handlers are moving to isSupported and getSampleSize, to ConfigurationProvider.get(), to recipient.tech, and to TransformationHandler.toMessageKind. If the image policy keeps the old names, its @Override methods probably no longer match the base class. I rename the two methods and keep their bodies. I change only the provider lookup, the recipient field and the classifier call, rather than reworking the buffer-size switch.

The switch relies on the declared order of the classifier's result, so I need to confirm that toMessageKind returns the same enum, ordered the same way evaluateSize's result was. Otherwise the cases would map to the wrong buffer sizes. I also need to check that recipient.tech holds the value getMaxSize expects where recipient.type did. The support check still branches on recipient.type == 4, and I leave that check as it is. The casts to ConfigurationProvider become redundant but do no harm. Any callers using the old method names need updating too. Tests should pin down two things. First, isSupported returns the same answers for a FileAttachment and for other items. Second, getSampleSize returns the expected value for sizes within the default size, between the default and the recipient maximum, and above the maximum.